The local-notification code has small readability problems. The push-interval parsing calls a redundant toString() on a value that is already a String. The alarm receivers pass a bare magic number for the notification sound type and split a Bitmap declaration from its assignment. Tidy these up without changing behaviour, so the push code is easier to read and maintain.

In TalviLinLocalNotification, each push entry is split into pushContentArray, and the interval in days comes from pushContentArray[6]. Other fields are read straight off the same array, such as isRepeat = pushContentArray[4] and the equals("1") check on pushContentArray[5], and are used as Strings. So element 6 is already a String, and calling toString() on it before Integer.parseInt does nothing. I'll pass the element directly. The parse result is the same. A missing entry or a non-numeric value still throws just as it does now, so error handling needs no change.

The same cleanup goes into the two receivers. I'll replace getDefaultUri(2) with RingtoneManager.TYPE_NOTIFICATION, and its explanatory comment can go because the constant explains itself. In LocalPushAlarmReceiver, the Bitmap that is set to null and then assigned gets folded into one declaration. None of this should change behaviour, so the existing flow is the check: notifications still fire with the same interval, sound and large icon.